The chat tests address the patient's session as "pat_U3002" (and "pat_U3005" for the follow-up). The session ids that are actually in use are the bare account ids, such as "U3002". The tests should open chats and expect delivered cards under the real ids, so that they exercise the behaviour that users see.

Right now PatientEducationTest opens the chat with app.openChat("pat_U3002"). After sending a health-education article, it expects deliverNewestCard("pat_U3002", "I5002") to return 901. The sibling chat tests use the same prefixed id: CheckOrderTest, ChatTest and PrescriptionTest do it for openChat, session lookups, InMemoryMsgService.receive and getSessionId comparisons. The session id is probably now just the account id. In that case the prefixed form no longer matches what the backend fakes and the talk list key on. Cards would then land in a different session, and the chat would never show them.

I'll change every occurrence to "U3002", and "U3005" in ChatTest, including the javadoc comments, so that all the tests use one naming. I'm not adding a helper to prefix or strip ids, because the point is that there is no prefix at all. The fake backend's seed data and any other code that still builds "pat_" ids need a look, so that they agree with this. The tests should keep pinning the card codes (901 here) and confirm that the card appears in the chat opened under the bare id.